The shared view model exposes post-list results as `fosterPlacePage` and failures as `channelTypeResult`. These names describe neither the paged post feed nor its error. Readers of the many list fragments are misled. The properties should be named for what they carry: the post feed page and the post feed error.

Every post-list fragment observes two LiveData properties on its view model. `fosterPlacePage` delivers a page bean. The observer computes `hasNext = page < it.pages` before calling `setPostData(it.records)`. `channelTypeResult` delivers the failure. That observer hides the skeleton and, while `hasNext` is true, calls `loadMoreFail` and keeps the loaded rows. Otherwise the whole list shows an error or no-network view. The names seem to come from unrelated features, foster places and channel types. That makes it hard to see that both are one generic post feed. I'll rename them to `postFeedPage` and `postFeedError` and keep the observer bodies unchanged.

The declarations in the view model, and wherever they are posted to, probably in CommonViewModel and the channel and wiki view models, have to be renamed at the same time. Every observer must follow, here and in the other fragments. Otherwise compilation breaks. I still need to check for any other producer or consumer of the old names. Behaviour should not change. Existing paging tests should pass as they are: page 1 of 3 sets `hasNext` to true, and a failure while `hasNext` is true calls `loadMoreFail`.